After the phone rotates, the brand picker in the add-cat screen and the cat picker opened from a toilet record on the dashboard both come back on screen. Tapping a choice in either of them does nothing, so the user's selection is silently lost. A sheet that can no longer deliver a choice should close on rotation instead of staying open, and a test should lock this behaviour in.

Both BrandSelectFragment and CatSelectFragment are bottom-sheet dialog fragments. Their callbacks, itemClick and onConfirm (plus onAddClick), are plain fields set by a factory, not fragment arguments. When the activity is recreated, the fragment manager restores each sheet with those fields null. The existing comment in CatSelectFragment already says this: a recreated sheet has no callbacks, so taps do nothing. Moving the callbacks into arguments or a shared ViewModel would be the bigger fix. The smaller one is to have each fragment check its callback in onCreate and, if it is null, call dismissAllowingStateLoss so the restored sheet closes at once. The allowing-state-loss variant matters because this runs during restoration. I also need to update the factory comment in CatSelectFragment so it no longer claims taps do nothing.

The test in CatBinTest has to cover both paths. First it binds a litter box, seeds a toilet record through BackendServer, and signs in to reach the diagnose card. For the brand picker, it builds AddCatActivity from the started intent, taps brand_box, recreates the activity, settles, and asserts the latest dialog is not showing. For the cat picker, it builds CatBinActivity, taps cat_head, recreates, settles, and makes the same assertion. Calling settle matters so the dismiss has run before the check.